The contact-list code uses misleading names. The icon-key builder in NetworkService calls its inputs "real", "service" and "len". Contact fields are named "subscription", "avatar", "domain" and "group" but hold presence, presence text, the JID node and an icon key. Rename them so the code says what it does, without changing behaviour.

Today NetworkService.makeKey takes a JID node, a domain and a presence status. It returns a two-character-ish icon key: "s" when there is no node, "u" when there is no domain, "p" or "w" for two known hosts, otherwise the registered service's type or "j", followed by the status. Its parameter names hide all of that. Its doc comment talks about "len", and callers pass Contact.domain, which actually holds the node, and Contact.subscription, which is presence. I will rename the method to makeIconKey with parameters node, domain and presence, and rewrite the comment to match. Adding a wrapper instead would keep the confusing name alive.

The logic and order of the checks stay identical, so only the names move. Callers in ChatController need the new method name and the renamed Contact fields (node, presence, iconKey, group). RulesTest should keep asserting the same outputs, such as "s0", "u1", "p2", "20" and "j1", under the new name. That pins down that no behaviour changed.